The notebook screen can crash when the font size display setting changes, or when a notation is updated, before the list adapter exists. In that state the screen should simply remember the chosen font size and ignore notation updates, not throw.

In NotebookActivity, the display-setting callback for "FontSizeSettingKey" calls adapter.setScale and notifyDataSetChanged unconditionally, and onNotationChanged looks up the notation and works with the adapter without checking it. If either callback fires while adapter is still null, the result is a NullPointerException. That probably happens because the adapter is created later in the lifecycle than these listeners are registered. I could make sure the adapter is built first, but that means reordering lifecycle code I haven't traced, so a null guard at each entry point is the narrower fix.

The font size case needs care. fontSizeIndex must still be stored even without an adapter, because finish returns it in the result. So I guard only the adapter calls, not the whole branch. For notation changes, returning early is fine: there is nothing to refresh yet. Tests should fire both callbacks with a null adapter and check that nothing crashes and that fontSizeIndex is still updated.